When the how-to-play dialog is open and the activity is recreated by a configuration change such as rotation, the restored dialog should show its about page the same way it did before: only the about section, with the help text filled in, and the close button still dismissing the dialog. The page probably does not come back that way today. That matters because rotating mid-read should not leave the player with a broken help screen.

The existing test opens the how-to-play dialog, moves the pager to position 2 and back to 0 with the about button, then closes it. It never covers recreation. The dialog is retained under the "howToPlayDialog" tag. Its pages are kept in the activity's fragment manager under "f" plus their position, so after recreate() the framework restores page "f0" itself. My guess is that the page learns which section to show, and what help text to display, from state the dialog passes in when it builds the page fresh, perhaps through a constructor or a setter, and not from its saved arguments. A restored page would then lose that state. It might show the rules section beside the about section, or show an empty help text. I still need to check how the page and the adapter are built.

The fix should let a restored page rebuild its section and text on its own, probably from its arguments, rather than leaning on the dialog rebuilding it. The test pins the outcome. After recreate() it waits for "f0" to have a view. It then asserts that about_frag is shown, that rules_frag is GONE and that the help TextView is not empty. Finally it checks that close_htp on the restored dialog still removes "howToPlayDialog".